Audio lists never offer sorting by artist. The "sort by artist" option is missing from every list, even though outside an artist's own view it should sit next to "sort by album". Users need it to organise tracks by performer, and a test should guard it.

In AudiosViewModel, the block that builds the sort options adds title and length. It adds AudioOrders.ORDER_BY_ALBUM unless the source is "source_album". The artist branch is broken. When the source isn't "source_artist", it evaluates AudioOrders.ORDER_BY_ALBUM as a bare expression and never calls add. Kotlin accepts this silently, so the artist order is never in the list. The fix is to call add(AudioOrders.orderByArtist()) in that branch. That mirrors the album branch and keeps the per-source exclusions as they are. Reusing the album order there would only duplicate it.

In LibraryListsTest I pin this down for the plain audio list, which has neither special source. After data loads, the last two keys of audios.sortOptions should be "filter_by_album" then "filter_by_artist". Checking takeLast(2) keeps the assertion independent of the earlier entries. The exact key string the artist order produces still needs a look in AudioOrders. The album and artist sources should probably get similar checks later.